Two problems on the favorite-message search screen. First, typing quickly lets an older, slower search response arrive after a newer one. The list then shows results for a keyword that no longer matches the search box, and the paging state gets mixed up. Second, tapping to share an image that has not been downloaded locally crashes, because the message has no local URI. Stale results should be ignored, and such images should still be shareable.

Right now getFavoriteMsg passes the field searchKey straight into ChatService.queryMessageHistory. The result handler in onPostExecute applies whatever comes back: it resets page on a first search and fills the list. Nothing ties a response to the keyword that produced it, so an earlier request that finishes late overwrites newer results. My plan is to capture the key in a local requestKey before the call. In onPostExecute I return early when it no longer equals the current searchKey, and I put that check before the page handling so stale responses don't touch paging either. Cancelling the in-flight request would be cleaner, but I'd have to check whether ChatService exposes cancellation. The equality check is local and enough. One edge case: a stale response for the same key is indistinguishable from a fresh one, and that seems acceptable. If searchKey can ever be null, requestKey.equals would throw, so I still need to look at how it is initialised. The onFail path stays as it is.

In the image share branch, message.getLocalUri().toString() throws when the local URI is null. In that case I'll use Glide's asFile to fetch getRemoteUri into the cache. In onResourceReady I set a file:// URI on the ShareMsgEntity with type 9, then start intentImage and return. If the download fails, nothing happens, which is better than a crash. Tests should cover an out-of-order response being dropped, and sharing a remote-only image without crashing.